When a push message arrives while the app is open, nothing on the main screen shows that something new came in. The user only finds out from the system notification. Tapping a notification that should open the main screen on a particular tab also fails: if the app was not running, it opens on the default tab. Notifications with an unknown page open nothing at all.

What I want: a push received while the main screen is alive lights the new-message marker in the bottom bar. Opening the main screen from a notification lands on the tab that notification asked for.

Right now MainActivity builds its views, wires events and always starts on whatever tab the pager defaults to. It never reads anything from its launch intent. It has no connection to NotificationService and no subscriber for UMessage, so a push that arrives while it is in front never reaches the UI. On the receiver side, the page_id 34 branch posts JumpEvent(3) before the activity starts. Only an already registered MainActivity ever sees that event, so a fresh launch ignores it. For page ids outside the switch, nextIntent stays null and nothing is started.

For the tab, the receiver now starts from a MainActivity intent and adds a "tab" extra of 3. It still posts JumpEvent for a running instance. MainActivity should call selectTab with getIntExtra("tab", 0) right after initViews and initEvents, in the same branch where the normal screen is set up. Intents without the extra then behave as before.

For the dot, the activity already takes other events on the main thread through onEventMainThread, so it is probably registered with EventBus already. I add an onEventMainThread(UMessage) that calls mNavLayout.showNoticeIcon(). I also bind to NotificationService with BIND_AUTO_CREATE. On connect I send it a Message with what 1 and a replyTo Messenger, which registers the activity as its client. The reply Handler does nothing yet; the registration is what matters. Probably the service treats a registered client as a sign that the app is in the foreground and passes the UMessage along. That part still needs a look in the service. A plain static "is running" flag would also work, but a bound client goes away cleanly with the activity.

Edge cases. bindService can return false, so I keep the result in mBound and only call unbindService in onDestroy when it is true. Otherwise unbinding throws. Sending to the binder can fail if the service has already gone, so I catch the exception and ignore it. onServiceDisconnected has nothing to clean up. A test should build MainActivity, deliver a push, run NotificationService with the started intent, and check that id_img_new_message is visible. It should then fire the notification's content intent and check which page opens and which extras it carries.